The course router interceptor no longer builds against the shared helpers it uses, so course links cannot be routed at all. It reads a nullable-boolean check as if it were a property, writes the request helper's success and error blocks in a form that helper probably does not accept, and hands a URL typed as nullable to the exchange call. I want the interceptor to compile again with routing unchanged. Local routing, server exchange, the book explanatory video lookup, and interrupting navigation on failure should all behave exactly as they do now.

In process, the interceptor takes the "url" extra from the postcard and falls back to an empty string when the postcard or its extras are missing. It still declares the result as String?, even though the elvis operator means it can never be null. That nullable value then flows into exchangeRoutePath, whose parameter is also String?, and from there into ApiClient.retrofit().exchangeRoutePath. When no flag is present, the branch that decides on a server exchange tests isMlk.isTrue as a property. Both request calls, the route exchange and the scanPlayVideo lookup, pass a lambda that names its argument requester and calls requester.setOnSuccess and requester.setOnError.

The build breaks on three counts. isTrue in the common extensions is a function on a nullable Boolean, so property access does not resolve. The request helper's trailing block probably has the requester as its receiver rather than as a parameter, so naming an argument is rejected. The retrofit method probably wants a non-null String. I could keep the nullable type and add !! at the call site, but the elvis already guarantees a value. Declaring url as String, and making exchangeRoutePath take String, is more honest and removes the need for any assertion. For the callbacks, I will call setOnSuccess and setOnError directly on the receiver instead of introducing a wrapper. The bodies of both blocks stay as they are, including the toast and the callback?.onInterrupt(null) on error.

The edge cases I care about are the missing-extras case, which keeps producing an empty string for Uri.parse, and the "exchangeRoutePath=false" case. That case has to keep routing locally, because a URL the server returns comes back through process carrying that flag. I also need to check that callers of exchangeRoutePath elsewhere in the file already pass a non-null string, and that toExchangeRoute's signature matches what it now receives.

A test should pin down four things. A URL with exchangeRoutePath=false is routed locally without any request. A URL without the flag goes to the exchange when isMlk is true. A failed exchange interrupts the callback. The scanPlayVideo path leads either to WithoutPlayerActivity or to a fresh route from the returned URL.